The contact/about screen has three problems. When a store has a second address line, the address shows only that second line plus city, state and ZIP, so the street line disappears. Tapping the support email link fills in the recipient and subject only when one particular mail app is found. On other devices the composer opens blank. The analytics events for opening a link or the mailbox also report the wrong screen name. The screen should show both address lines, always prefill the support recipient and subject, and tag its events with the contact screen's name.

The URL and mailbox branches call Utility.trackEvent with getClass().getSimpleName() as the screen name. That code sits deep inside a handler that is probably an anonymous listener or inner class. If so, getClass() resolves to that nested class, and its simple name is empty or meaningless rather than the activity's. I will qualify it as DynimicContactActivity.this.getClass() so both events carry the activity's name. The event labels and the rest of each branch stay as they are.

In sendMail the intent type is set to "plain/text". That is not a real MIME type; "text/plain" is the standard one. The intent is also used for getPackageManager().queryIntentActivities(i, 0) to find a preferred client and fill rInfo. Changing the type will probably widen what that query returns. I still need to check that the matching loop picks the intended client and does not latch onto some unrelated share target. The bigger fault is that EXTRA_SUBJECT and EXTRA_EMAIL are only put inside the rInfo != null block. When no preferred client resolves, the intent goes out with no recipient and no subject. I will move both extras above that check so they are always set, and leave the block to do only setClassName. I am not introducing a new chooser path here. Whatever the code does after the try to start the intent still needs a look, so that the fallback case still launches something.

The address text has the same bug in two places, around the code that fills txtAddressLine. When addressLine2 is non-null and non-empty, the text is built from addressLine2, city, state and ZipCode, so AddressLine1 is lost. The else branch already starts with AddressLine1. I will make the first branch put AddressLine1, a newline, then addressLine2 ahead of the city line. Both copies must change together, or the screen will behave differently depending on which path fills it. Pulling them into one helper is tempting, but a minimal fix keeps the scope small. State is already defaulted to an empty string just before. AddressLine1 itself being null is not guarded in either branch, and it probably comes from the same store record; I will leave that alone for now.

Edge cases to keep in mind: addressLine2 that is an empty string must still take the single-line branch, and the existing equalsIgnoreCase("") check covers that. For mail, the recipient must be passed as a String array, because EXTRA_EMAIL expects an array and a plain string is ignored by many clients.

Tests should pin both visible behaviours. In an environment with no preferred mail client, clicking txtSupportMailLink should start an activity whose EXTRA_EMAIL array is exactly the support address. A store with AddressLine2 set to "Suite 4" should render "120 N Main Street\nSuite 4\nPalatine, IL 60067" in txtAddressLine. Checking the analytics screen name would need a hook into Utility.trackEvent, which I would add only if one already exists.